The continuation type in the coroutine suspend-lambda classes is still named CoroutineContinuation, while the rest of the code is moving to the shorter name Continuation. Every constructor, `create` override and `invoke` cast needs to use the new name so that everything compiles against one consistent type.

ConstellationLoader takes a CoroutineContinuation in its constructor and passes it to `super(2, continuation)`. It overrides `create(Object, CoroutineContinuation)` to return a new instance bound to the given continuation. Its `invoke` casts its second argument to CoroutineContinuation, calls `invokeSuspend` with UnitValue.INSTANCE, ignores the result and returns Unit. The continuation type is being renamed to Continuation across the project, so these three spots here have to follow. Keeping the old name here would leave this class out of step with its base class signature, and the `create` override probably would no longer match.

This is a pure type rename: the fields, the arity of 2, and the run-and-return-Unit behaviour of `invoke` stay the same. I make the same edit in the sibling loaders, in AbstractLambdaContinuation and SuspendCallContinuation, and in LocalSplashLoader.perform. There is no runtime behaviour to test. A full build is the real check, and I still need a search for any CoroutineContinuation reference left behind.